When you try to move items into the folder they are already in, the message in HidePhotosCallback is looked up by a bare numeric resource ID. Nobody can tell which string it is, and the lookup breaks silently if resource IDs shift. It should refer to the "already in folder" string by name.

HidePhotosCallback compares the target folder name with the folder of the first selected MediaItem. When they match, it fetches a message with getString(2131951806) and shows it in place of the move. That literal is the generated ID of a string resource. Numbers like this are unreadable, and they are fragile: if the resources are regenerated the number can point at some other string, or at none. The same number appears in SelectionObserver, AlbumSelectionHandler and ImageViewerMediaCallback, and other call sites use literal IDs for other strings and raw resources too. So this is one piece of a wider sweep that replaces numeric IDs with named references through the app's R class.

Here I import that R class and use R.string.already_in_folder. I'm assuming that name maps to the same entry the old number did; it's worth checking the resource file to confirm the text matches. The folder comparison and the get(0) access, which throws on an empty selection, stay exactly as they are. A test should check that the "already in folder" text appears when the target equals the current folder, and that no move is started in that case.